In the image list fragment, tapping an item shows a spinner and then, 2000 ms later, closes it and shows the ad. If the fragment is destroyed inside that window, for example by leaving the screen or rotating, the delayed work still fires against a dead fragment, and the spinner dialog can be left attached. Pending work and the dialog should go away with the fragment.

Right now both click paths in imagefrag call new Handler().postDelayed(...) with a throwaway handler. The runnable calls progress.cancel() and then goes on to show the ad. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment is destroyed before 2000 ms pass, the runnable still runs, and the ProgressDialog can outlive its window.

I'll keep one Handler as a field and have both postDelayed calls use it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still waiting. I'll also dismiss progress if it was ever created, since it stays null until the first click. A single shared handler is simpler than tracking each runnable. The Handler is built on the main thread along with the fragment, so callbacks still run on the UI thread as they do now. Videofrag and Home_new have the same pattern and get the same treatment. A test should destroy the fragment mid-spinner, advance the looper past 2000 ms, and check that no ad runs and that no dialog is left showing.